MainActivity has some naming and casting leftovers that make it harder to read. The list of format types handed to the format adapter is called `stadiumList`, which has nothing to do with audio formats. The folder-scan loop uses `audioFiles2` and `file2`, which sit next to the `audioFiles` field and are easy to confuse with it. Two places cast a view to ImageButton only to set its background. I want clearer names and no pointless casts, with no change in behaviour, so the activity is easier to maintain.

Right now MainActivity builds a list of TypeItems with Type values ".flac", ".aac", ".mp3", ".m4a", ".wav" and ".wma". It stores them in a local called `stadiumList` and passes that list into the TypeAdapter constructor together with an IFeedCallBack. The name is probably left over from a template, and it misleads anyone reading the setup. Later, when a folder is chosen, the code calls `new File(folderpath).listFiles()` and puts the result in `audioFiles2`. It loops with `file2` and adds each absolute path to the field `audioFiles`. The only thing telling the field and the local apart is a trailing digit.

The fix is a pure rename. `stadiumList` becomes `typeList`, which matches TypeItems and TypeAdapter. `audioFiles2` and `file2` become `files` and `file`. I considered renaming the `audioFiles` field as well, but it is probably used elsewhere in the class, and renaming locals alone is enough to remove the confusion. The loop local `file` does not collide with `R.id.file`, because that is a field reached through `R.id`, not a local variable. I still need to check there is no field named `file` or `files` that these locals would shadow. The null check on `listFiles()` and the `length > 0` condition stay exactly as they are, along with the comment explaining why null can come back.

The casts are the other cleanup. In two places, `findViewById(R.id.file)` and `findViewById(R.id.folder)` are cast to ImageButton before calling `setBackground`. That method exists on View, and elsewhere in the same class the file button's background is already set without a cast. Dropping both casts makes the code consistent. After that the `android.widget.ImageButton` import is unused and should go. TextView and Toast are still used, so their imports stay. One side effect is that the cast would have thrown if the layout ever changed the widget type. Without it, any View works, and I think that is fine here.

Nothing else in the project needs to change. The adapter receives the same list object with the same contents in the same order. The comment above the list still holds: each Type string must match a case in TypeAdapter's switch. I am not touching any of those strings.

There is no new logic to test, so the goal is to show the behaviour is unchanged. An instrumented check could confirm that the adapter still receives six items in that order. A second check could point the folder selection at a readable directory and confirm that `audioFiles` gets every absolute path, that the folder button background switches to the done drawable, and that `ready` becomes true. A third could use an unreadable or empty folder and confirm that branch is skipped. A clean compile confirms the removed import was really unused.